In the match screen, the private method that drives the line-clearing fade is named like a harmless yes/no query, but each call steps the fade forward, empties cells that reach zero, and can trigger refilling pieces or the no-moves check. The method's own doc has to warn that it "has side effects despite its name", and the comments at its call sites repeat the warning. I want its name to say that it advances the fade, with the comments updated to match, so readers and future edits don't treat it as a pure check. Game behaviour must stay exactly the same.

Today isFadeAway walks every cell of level, decrements any cell that is fading, and empties those that hit 0. Once any cell finishes, it refills pieces or checks for possible moves. It returns whether any cell was still fading at the start of the call. The FADE_TIME comment says each call subtracts 10, so a cleared line with a value of 1000 takes 100 calls to vanish. The name reads like a getter. That is why its doc opens with a disclaimer, and why comments in mousePressed and in the state 1 update branch explain that calling it moves the fade along. The cause is purely naming: the behaviour is what the code relies on, but the name hides it.

I'm renaming it to advanceFadeAway. It is private, so every caller sits in this class: the condition in mousePressed, the condition in the state 1 branch, and the doc and inline comments that mention the old name. I'm not splitting it into a pure query plus a separate step method. The callers use the combined "advance and report" result inside short-circuit conditions, and separating them would change when the fade advances. This task does not ask for that. So I'm keeping the body, return value, and call order as they are. I'm only rewording the FADE_TIME doc, the method doc (dropping the "despite its name" disclaimer), and the call-site comments.

The edge cases are all about evaluation order, so I have to keep each call in the same position in its condition. In mousePressed the call comes after !this.bPressed, so it only runs when bPressed is false. The state check comes after it. In the state 1 branch it is the first operand, so it runs on every pass through that branch whether or not bReleased or curChoosenToDrag would pass. A rename keeps these intact. Moving the call or caching its result would change fade speed. Whether a press should advance the fade at all is a separate question, and I'm not settling it here. The mousePressed comment should still describe what actually happens. I'll search the project for any remaining textual reference to isFadeAway, such as in comments, so none is left stale.

Since nothing functional changes, a test should pin down the existing timing: a cleared line empties after the expected number of advance calls. It should also check that refilling or the no-move check runs only once a fading cell completes, and that a press during a fade is not taken as a drag start. If those behaviours are already covered, the suite should pass unchanged after the rename.